In ValidatorEtAuth, the verification-code button (tv_phone_code) has its "ready" state — clickable, text "获取验证码", red #FF2200 — set up in two separate places: when the countdown finishes and when the countdown is cancelled early. The two copies can drift apart over time. I want one single definition of that ready state, with the button looking and behaving exactly as it does today.

Right now the same three statements run in two places. One is the cancel path, which disposes countDownDisposable if it is not already disposed. The other is onComplete of the Observer in verifyCountDown. Each time they make tv_phone_code clickable, set its text to "获取验证码" and set its color to #FF2200. A change to the label or the color would have to be made in both places, and forgetting one would leave the two paths showing the button differently. I'll move these statements into one private helper, resetCodeButton, and call it from both. onComplete becomes a one-line expression body.

I keep the three findViewById calls exactly as they are, including the odd mix of safe-call and non-safe-call. That way the behavior stays identical and the change remains a pure refactor; tidying those calls, for example by looking the view up once, can be a separate change. The onNext branch, which disables the button during the countdown, is the opposite state and stays inline. A test should check that after cancelling a running countdown, and after a countdown runs to completion, the button is clickable, shows "获取验证码" and has color #FF2200. Cancelling with no active disposable should still leave the button untouched.